The account tests cover phone entry, registration and login, but nothing follows a new user through the rest of onboarding. No test fills in the profile with a primary-school grade and a region, then picks a subject and a textbook version, and checks what the home screen shows after that. This path should be exercised end to end by touch on both a phone-sized and a tablet-sized screen, because the layouts differ. The test should confirm that the home shows the chosen version's book for that grade, plus the primary-stage paper sets.

The test class already drives the account flow through real touches. Its helpers include `account()`, `enterPhone`, `registerWithCode` and `type`, plus `tap(Activity, int)`, which resolves a view by id and hands it to `AppRun.tap` with the window's decor view. `AppRun.follow()` picks up the next started activity, and `AppRun.settle` waits on a condition. The existing tests stop at login state: they assert `AppStateManager.getInstance().isLoginStatus()`, for example. Nothing covers the next two screens, `FillUserInfoActivity` and `SelectCharacterActivity`, or what `MainActivity` ends up showing.

I will write one private scenario, `signUpAtPrimaryGrade(grade, subject)`, and call it from two tests. Each caller uses `@Config(qualifiers = ...)`: one at `w360dp-h640dp` for a phone, and one at `w1280dp-h800dp-xlarge-land-mdpi` for a tablet. A different grade and subject on each run, "三年级"/"数学" and "六年级"/"英语", gives a bit more spread without doubling the code. I could have chosen the grade and region chips by id, but they are probably list items or generated views with no stable ids. So I add a `find(View, String)` helper. It walks the view tree depth-first and returns the first visible `TextView` whose text matches exactly. It skips any subtree that is not `VISIBLE`, so it will not tap something the user cannot see. To tap an arbitrary view, I split `tap(Activity, int)` so that it delegates to a new `tap(Activity, View)`.

Timing is the hard edge on the character screen. The student identity is preselected and the subjects panel `fl_subjects_material` slides up. If I tap while it is animating, the touch lands in the wrong place. I cannot assume where the panel comes to rest, so I wait until `translationY` is non-zero and equal to the value from the previous poll, which means it has stopped moving. I leave the result of that settle unchecked; the later assertions will catch a failure there. The textbook versions in `tl_material` probably load asynchronously. I assert that more than one child appears, then read the text of the second child before tapping it. That saves the later comparison from hard-coding a version name.

On the home screen I assert three things. First, `tv_book_name` starts with the chosen grade. Second, `tv_version_name` equals the version I tapped. Third, `rv_papers` contains the entry "查看小学学段\n所有试卷合集" and its first text ends in "份", which shows the paper counts have loaded and not just the placeholder. That last check runs under `settle(6000, ...)`. Its failure message is the full list of texts in the decor view from `AppRun.texts`, so a failing run shows what the screen did contain. All of this assumes `AppRun.texts` returns an ordered list of strings, which still needs a look.

Each waiting step uses the same helpers with timeouts of 3000 to 6000 ms. Finishing the profile fill and finishing the character screen are each waited for with `isFinishing` before I call `follow()`. The scenario registers with a fresh `phone()` number, so it does not collide with the other tests. It also needs new imports: `ViewGroup`, `RecyclerView`, `MainActivity`, `SelectCharacterActivity` and Robolectric's `Config`.

What the test pins down is the whole promise to the user. A newly registered primary pupil who picks a grade, a subject and the second version lands on a home screen showing that grade's book in that version, along with the primary-stage paper collection. This must hold on both screen classes.